The download listener proxies for MainActivity, DownloadListActivity and AriaDownActivity still extend NormalTaskListener. The Aria download library now expects them to extend AptNormalTaskListener. Until they do, the proxies do not match the listener type Aria works with, and the activities may stop receiving download callbacks. All three proxies should be brought in line.

Each `$$DownloadListenerProxy` class extends `NormalTaskListener<DownloadTask>`. It forwards Aria task events such as `onTaskStop` to the matching method on its activity. In `MainActivity`'s proxy that is done through the `activity` field, which `setListener` fills in. The Aria library in use names the base class for these proxies `AptNormalTaskListener`, so they should extend that instead. I will change the import and the superclass in each proxy and keep the generic parameter `DownloadTask`. The forwarding bodies stay as they are, and so does the comment saying `setListener` must run before any event arrives.

Swapping the base class is simpler than writing an adapter or keeping both types side by side, but it depends on `AptNormalTaskListener` declaring the same callback signatures. If any signature differs, the `@Override` methods will fail to compile. I still need to check that `setListener` and the other overrides line up. Any other proxy of this form elsewhere in the project probably needs the same change. A useful test would register each activity and check that a stop or fail event reaches the right activity method.